SquareListFragment refers to an unclear type `c_2` from `e.a.m0` for its tips timer, and pulls CollectionUtils and ViewModelProviderUtil from packages that other screens no longer use. It should use the project's shared packages and a recognisable disposable type, so the code reads clearly and builds consistently.

Today the fragment keeps its tips timer in a field `tipsTimer` typed as `c_2` from `e.a.m0`. The name says nothing about what it is. The field looks like a handle to an RxJava subscription, and the sibling MySpaceActivity is switching the same kind of field to `io.reactivex.disposables.Disposable`. So I am retyping `tipsTimer` as `Disposable`. CollectionUtils and ViewModelProviderUtil also come from one-off packages (`lib.framework.common.util`, `lib.utility.base.ext.viewmodel`). I am moving them to the packages the other screens now share: `app.common.util.collection` and `lib.engine.core.arch.viewmodel`.

The field type change means the code that assigns and disposes `tipsTimer` has to type-check against `Disposable`. The places that call it still need a look. The same goes for every ViewModelProviderUtil call in this file. Elsewhere the accessor is spelled `get` instead of `a`, so I need to check and rename any calls here too. A compile of the module is the main check. Beyond that, I want to confirm the tips timer is still disposed when the view goes away.